On devices without the Play Store, or any other app that handles market links, tapping "Rate app" on the settings screen crashes the app, because the market link cannot be opened. The button should fall back to opening the app's Play Store page in a web browser, so that users on such devices can still reach the listing and rate the app. The fallback behaviour should be covered by a test.

Right now gotoStore in SettingActivity builds an ACTION_VIEW intent for a market://details?id= URI with the package name and passes it straight to startActivity. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call, catch ActivityNotFoundException, and then start a second ACTION_VIEW intent for the https Play Store details URL with the same package name. I'm catching the exception rather than checking resolveActivity first. That way the common path stays unchanged, and package visibility rules that can hide market handlers from a query won't matter. If no browser exists either, the second call can still throw. I'm leaving that case alone for now.

The test in MainScreenTest must reproduce the missing store. Robolectric normally lets startActivity succeed whether or not a handler exists, so I turn on checkActivities(true). I register a fake browser activity with an intent filter for VIEW plus the https scheme and the default category. With that in place the market intent finds no handler and falls through to the https one. Clicking rel_rate_app should then yield an intent whose data string is the https details URL for com.syneno.skyfilter.camerasky.picsky.